The share target helper no longer matches the share manager and activity lifecycle APIs it sits on. Those APIs have been renamed: the page name used for analytics, closing the loader, the activity-destroyed callback, and getting the application from AppContext. As a result, the share flow no longer compiles or hooks into teardown. The share flow should work as before: loading, the storage-permission check, and cleanup on destroy.

ShareFlowListener builds a ShareManager and passes the bundle's "analyse_prefix" value to it as an analytics prefix. When its activity goes away, it finishes any unfinished BBShareRequest and releases the loader. In the permission callback for request code 9999, it reads the targetSdkVersion through AppContext.getContext(). The surrounding APIs have moved. ShareManager now takes this value as a page name and is closed instead of released. The destroy hook is onActivityDestroyed and receives the destroyed BaseActivity. AppContext exposes the application directly, and the new tests set AppContext.application. I'm adapting the call sites to those names and not adding shims in the helper. Keeping the old names would only hide the drift.

The bundle key stays "analyse_prefix" because callers still put that key in. Only the setter it feeds changes. The new destroyed parameter goes unused here. The listener already holds its own activity, and the cleanup should stay unconditional: finish the request, close the loader if it is non-null, and null out the fields. I still need to check whether other listeners or activities call the old onActivityDestroy or release, and update those too. A test should check three things: the page name reaches ShareManager, a pending request is finished on destroy, and the loader is closed exactly once.